GeoLocation, the animator listener that redraws the shimmer group, only accepts a GroupCollection. It only ever invalidates the drawable, so any Drawable should be able to drive the shimmer. Callers holding a plain Drawable should be able to construct it without a cast.

GeoLocation stores a GroupCollection in its drawable field, and the constructor takes one. In onAnimationUpdate the only call on that field is invalidateSelf, which every Drawable has. The class comment explains the coupling this way: the group is held as a Drawable, so GroupCollection must be a Drawable. That gets it backwards, because the listener needs nothing beyond the Drawable contract. I'll widen the field and the constructor parameter to Drawable. I'll keep the parameter name groupCollection so the meaning at call sites stays clear, and rewrite the comment to say only invalidateSelf is used.

Existing callers that pass a GroupCollection still compile, since it is a Drawable. Widening a parameter doesn't break them, and nothing else in the project needs to change. If a null is passed, the listener still throws on update as it does now, and I'm leaving that alone. A test should build GeoLocation with an arbitrary Drawable, fire onAnimationUpdate with a ValueAnimator, and check that invalidateSelf was called.